Registering the Noiser's renderer relies on a raw cast to EntityType, which throws away generic type checking and triggers unchecked warnings. Registration should be properly typed, so that a mismatch between the entity type and its renderer is caught at compile time.

Right now registerEntityRenderers passes `(EntityType) TheNoiserModEntities.NOISER.get()` to event.registerEntityRenderer alongside NoiserRenderer::new. A comment claims the raw cast is needed to satisfy the renderer factory's generic bound. A raw type turns off inference between the entity type and the factory, so the compiler can no longer check that NoiserRenderer matches the Noiser entity. That check is the whole point of the signature. If the NOISER registry object and the renderer's generic parameter agree, which I expect they probably do but still need to confirm, the plain call infers cleanly.

I'm dropping the cast, the comment, and the now-unused EntityType import, rather than swapping in a cast to a parameterised type. That would only move the problem around. If the call fails to compile afterwards, that points to a real mismatch in how NOISER or NoiserRenderer is declared, and I'd fix it there. Compiling without unchecked warnings in this class, then seeing the Noiser render in game, is enough verification.